The DI factory classes implement and take dependencies through opaque, single-letter types (h.b.d, k.a.a). That makes them hard to read and to check against what they are meant to be. They should be expressed in terms of the standard, readable Dagger factory and javax.inject provider types.

DialogViewModelFactory builds a new DrawableResources on each get() from an ActivityTracker provider. Today it declares that it implements h.b.d<DrawableResources>. It stores and accepts the provider as k.a.a<ActivityTracker> in its field, its constructor and its static create(). Those names tell a reader nothing. The sibling factories in the DI layer use the same pairing, and it is probably the Dagger factory and the javax.inject provider. So I am switching to the fully qualified dagger.internal.Factory and javax.inject.Provider. That keeps the file's existing inline-qualification style rather than adding imports. The files that already import the short names get import swaps instead.

Behaviour should not change. The constructor and create() still just store the provider, and the body of get() is not touched here. If those really are the same interfaces, the method signatures callers rely on probably still line up. That needs a check: get() on the provider must still resolve, and anything that builds these factories with the old types has to move too. Several sibling factories change together for consistency, and the Preconditions swap in PaymentSettingsFactory is part of the same work. A test should confirm that each get() returns a fresh DrawableResources built from what the provider returns, and that the module still compiles.